When a media fetch fails because the request throws (no network, timeout, bad host), the app gives no feedback. In the activity flow the progress dialog stays open with no message. In the fragment flow no status code reaches the fragment, so its progress never ends. Non-200 replies are also left open and never closed, which ties up connections. A failed request should end the same way a failed parse does: the activity dismisses its dialog and shows the usual error text, and the fragment gets its failure code. Every reply should be released.

In MediaFetchThread, both fetch paths call FirebasePerfOkHttpClient.execute inside a try. The outer catch only prints the stack trace, so an exception from the call itself produces no UI feedback. On the activity path, a non-200 reply posts StatusMessageRunnable code 7. On the fragment path (thkk2), it posts FragmentRunnable code 18. In neither branch is the Response closed, and its body is never read. OkHttp wants every response closed, otherwise the connection is not returned to the pool.

In the non-200 branches I close the response before posting the status. In the activity catch, I dismiss MainActivity.progressDialog and show R.string.error_occ through MediaUtils.showToast. That needs the R import. It mirrors what the sibling threads do in their own catches, so the user sees one consistent message. I am tempted to post a StatusMessageRunnable with some code instead, but I don't know that any existing code means "request failed". error_occ is already the app-wide failure text. This catch still runs on the worker thread, so I need to check whether showToast posts to the main thread, and whether the dismiss should be wrapped in runOnUiThread. On the fragment path I reuse code 17, which already means parse failure. It is posted through getActivity().runOnUiThread, with a null check in case the fragment has detached. I update the doc comment so that 17 covers request failures too.

The outer catch also receives anything else that escapes the 200 branch, so the new handling is the last fallback for those as well. A test should make the call throw and check that the activity dialog is dismissed with the error toast, and that the fragment receives 17. It should also check that it does not crash when getActivity() returns null. For a non-200 reply, the test should confirm the response is closed and that 7 or 18 is still posted.